Analytics calls are inconsistent across the app. The event tracker is imported from a bare `analytics` package, and callers reach it through three different method names: `track`, `logEvent` and `sendEvent`. The tracker should be imported from its place under the `app` package, and every caller should use one event-tracking method. That makes the call sites uniform and lets the tracker's API be consolidated without breaking the build.

In this ad-segment class, `g_2` imports `EventTracker` from `analytics`. On segment enter it sends "th_ad_segment_enter" with "name" and "from" params. On exit it sends "th_ad_segment_exit" with only "from", and both go through `tracker.track`. Other callers use `logEvent` and `sendEvent` for the same purpose. The goal is a single `trackEvent` method on `app.analytics.EventTracker`. That means this file has to change its import and both calls, or it probably stops compiling. I'm not keeping `track` as a deprecated alias, because the point is one entry point across every call site.

Behaviour here should not change. The event names, the params and the "Null" fallback when `before` is null all stay as they are. The toast, which is gated on the "is_show_toast_ad_info_enabled" preference, also stays. The sibling files get the same import and rename, and any remaining caller of the old package or methods still needs a look. A test should pin that enter and exit each fire exactly once through `trackEvent`, with the right name and "from" value, including when `before` is null.